The bank search view state declares its callbacks and navigation targets with types whose names are unclear (In.a_2, In.l_2, tn.y_2, h1.C_2) rather than the plain Kotlin function types and AndroidX NavDirections that the view contract probably uses. As a result its overrides may not line up with SearchBankView, and anyone reading or calling it cannot tell what they are supposed to pass. Its method signatures and stored command fields should speak in standard function types and NavDirections, and behave exactly as before. The sibling view states for crypto buying, the error screen and the exchange/budget payment screen need the same treatment.

BankSearchViewState is a Moxy view state. Each view method builds a command, passes it through viewCommands.beforeApply and, when a view is attached, hands it on. The callback parameters are typed as In.a_2<tn.y_2> for no-argument actions and In.l_2<? super Boolean, tn.y_2> for the toggle result. Navigation targets are h1.C_2. These types run through showThemedDialog, showToggle, showSnackBar, showInfoDialog, the navigation methods showBottomSheet, showDialog, showAlert, showScreen and showBottomSheetWithArgs, and the fields and constructors of the matching command classes.

The view these methods override is probably written in Kotlin, with () -> Unit, (Boolean) -> Unit and NavDirections parameters. From Java those become Function0<Unit>, Function1<? super Boolean, Unit> and androidx.navigation.NavDirections. I mean to have the @Override methods say exactly that, so the signatures match the interface. I still need to check SearchBankView to confirm it. For the toggle callback I keep the ? super Boolean wildcard. Function1's parameter is contravariant, so the Java view of a (Boolean) -> Unit parameter carries that wildcard. Dropping it would make the override signature differ from the interface. Unit is final, so the return type position needs no wildcard.

For NavDirections I use the fully qualified name inline rather than an import. That keeps the import block to the three kotlin types the callbacks need, and it matches how this file already spells out android.view.View. ErrorViewState and ExchangeView import the type instead. Either form compiles the same, so I see no reason to unify the style here. I don't introduce wrapper interfaces or adapters that convert between the old and new types. The point is for the view state to pass the view's own types straight through, and an extra layer would just hide them again.

Behaviour must not move. Every command keeps its tag and strategy: showSnack, showAlertDialog, onPopBackStack, onNavigate, onNavigateSlide and onNavigateSlideTop, all still on OneExecutionStateStrategy. The constructor argument order stays the same, notably for ShowAlertDialogCommand with its five callbacks and cancellable flag, because apply presumably forwards the fields positionally back into the view method. The field names remain unchanged too: action, onActionClick, callback, target and directions. Code that reads them only sees a type change. Callbacks that the caller leaves null stay null, because I change only the declared type and not how values are stored.

The same substitution is needed in the sibling view states: CryptoBuyingViewState, ErrorViewState and ExchangeView, and probably others that implement views sharing these base methods. Anything that constructs these command classes directly, or reads their fields, also needs to compile against the new types. That still needs a look across the project. The apply bodies further down this file likely call view methods with these fields, and they should need no edits once the types line up.

The first thing a test should pin down is that the module compiles with the overrides actually matching the view interface. Beyond that, a unit test can call showInfoDialog and showToggle with no view attached, then attach a mock SearchBankView. It should check that the mock receives the very same Function0 and Function1 instances in the right positions and that invoking them runs the original lambdas. A similar check should confirm that a NavDirections passed to showScreen or showBottomSheetWithArgs reaches the view unchanged along with its requestCode and flags, and that none of these one-shot commands replay on a second attach.